ActivityTaskRunnable still has a second role: delivering a payload to a TaskHolder's listener. That role no longer fits the cleaned-up speech/settings code. The class should do one thing: hand a battery status to BatteryActivity. Dead or unused dispatch paths should no longer be compiled or reasoned about.

Right now ActivityTaskRunnable has two roles, chosen by its kind field. Kind 0, set by the existing constructor, casts target to BatteryActivity and calls updateStatus with the BatteryState's status and the index. The other constructor takes a TaskHolder, an index and a Serializable. It sets kind 1, and run() sends that case to the default branch, which calls holder.listener.onResult. I am removing that constructor, the default branch, and the TaskHolder import, and updating the class comment to mention only kind 0.

I am not keeping a defensive default. After this change, kind can only be 0, and the switch already falls through quietly for any other value. Other code probably still calls the TaskHolder constructor. I need to search the project and reroute those callers, or delete them if they are dead, so the build still compiles. This fits the surrounding work, where the pref handlers drop their extra unclear interfaces. A test should check that running a kind-0 runnable calls BatteryActivity.updateStatus with the given status and index.